The ObtaZo notifier handler is still wired to an older set of messaging, notification, preference and coroutine-pool APIs that the rest of the app has moved away from. It needs to use the current ones so the notifier registration and Firebase message flow keep building and working. The handler also has to be reachable from outside its module, not hidden as internal.

Right now ObtaZoNotifierHandler is internal. It imports a coroutine pool from the thumbnail manager package and pulls FirebaseMessagingUtils, NotificationManager2 and PreferencesEndPoint from short package paths. It overrides onRegistrationSuccessful from its callback contract. The base NotifierHandler is moving at the same time. Its messaging imports now point at app.messaging, and its overrides become onNewToken and onMessageReceived. NotifierRegister is now called through setRegistrationCallback, refreshToken, resetRegistrationState and retrieveNeededDataAndRegister. The base class also drops internal, so a public subclass stays consistent with it. The success hook is renamed to onRegistered, so my override has to follow, or it stops compiling.

I keep the old local names through import aliases: concurrency.ContextPool as CoroutineContextPool, MessagingCallbackDispatcher as FirebaseMessagingUtils, and NotificationCenter as NotificationManager2. That way the constructor and its callers don't need renaming, which is less churn than renaming every use. The body of the renamed hook stays the same. It logs and then calls obtaZoNotifierListener.onRegistrationSuccessful. The listener's own method name probably doesn't change, but I should check that. Other call sites that construct the handler or rely on the old callback names may need updates, since more files change alongside this one. A test should confirm that onRegistered reaches the listener exactly once, and that isRegistered still passes straight through to notifierRegister.